Saved-server data is represented by two separate types: the screens and account code use `ServerEntry`, while the connection view model and Room queries deal in another entity. Password policy checks and the change-password dialog should take the same saved-connection type the view model returns. That way a server loaded from the store flows through validation and saving without any conversion.

`PasswordPolicy.validatePassword` and `showChangePasswordDialog` currently take a `ServerEntry`. The dialog hands that object to `ChangePasswordSubmitListener` along with the `ConnectionViewModel`. The view model is being moved to expose and save `ConnectionBean`, so the old type no longer matches what callers get from `getConnection`/`getConnections` or what `saveConnection` expects.

The simplest consistent fix is to retype both parameters to `ConnectionBean` and swap the import. The method bodies stay as they are. `AccountSaveCallback` and `ServerListAdapterObserver` switch in the same way. `ChangePasswordSubmitListener` is constructed with the server here, so it probably needs its constructor and field retyped too. That, and any other caller still passing `ServerEntry`, still needs a look. I also need to check that every field `validatePassword` reads exists on `ConnectionBean`. The store test uses odd field mappings (user ID in `host`, password in `user`), so field meanings may not match their names. Tests should pin down that a saved server round-trips through insert, load, update and delete with those columns intact.